The SDK tests can check that an activity completes locally, but they cannot check that its completion actually reaches the events server. For example, the tutorial test needs to confirm that pressing its last-page button sends a "start" event for that activity and that the server accepts it. Without that check, a broken reporting path goes unnoticed.

The shared test helpers already start the SDK, wait for extracted content through contentFile, and query the database through rows. None of them follows an event after it is queued. I see two signals I can observe from a test. The SDK logs each dispatched payload under the "bk_test" tag with a message starting " Events status NVPS". After the server accepts a dispatch, the SDK deletes the sent events from the Analytics table. Checking only the log would prove the event was sent, not that it was accepted. Checking only the table would pass if the event had never been queued at all. So I wait for both, in order. Robolectric's ShadowLog gives me the log entries.

The log match has to contain both the activity id and the given text, so that an unrelated dispatch can't satisfy it. The table check uses a LIKE on the activity id, so it probably ignores the text. The tutorial test should exercise this with "act-tutorial-1" and "start".